Track files (.w3t) and collision files (.w3p) are loaded by sizing a buffer from the stream's available() and calling read once. Neither call guarantees the whole resource, so a track or collision map can come back truncated or zero-padded, and parsing then fails or gives corrupt geometry. Every loader that reads these resources should get the complete file contents, whatever the stream reports up front.

In TrackLoader, three places follow the same pattern: open the resource with getResourceAsStream, allocate byte[IS.available()], and call IS.read(data, 0, IS.available()) once. Each result then goes into a ByteArrayInputStream and DataInputStream. The contract for available() only promises an estimate of how much can be read without blocking, not the total length. A single read may also return fewer bytes than asked for. The read call also queries available() a second time after the allocation, which makes it even less predictable. ResourceLoader does the same thing for the .w3t tracks. Resources already has a loop that reads 1024-byte chunks into a ByteArrayOutputStream until read returns nothing. I'll pull that loop out into a public readAll(InputStream) that throws IOException, so these callers keep their own try/catch and their explicit IS.close(). The existing resource-loading method in Resources will call it and close the stream in a finally block.

Putting the loop in one place is better than copying it into each loader. The loop stops on n > 0, not n != -1. That is fine, because read(byte[]) with a non-empty buffer blocks rather than returning 0. A missing resource still gives a null stream and fails at the same point as before. A test should serve a stream whose available() underreports and whose read returns short chunks, and check that readAll returns every byte.